The math and geometry utilities have collected helpers that nothing in the renderer uses. Examples are the single-axis rotation factories on Transform, several unused sampling and numeric helpers, and some unused bounding-box methods. They make the API bigger and have to be kept correct. I want them pruned. Each remaining use should go through the general facility that already exists.

Transform has RotateX, RotateY and RotateZ. Each builds a fixed rotation matrix from the sine and cosine of the angle in radians and uses its transpose as the inverse. Right after them sits the general Rotate(angle, axis), which rotates by an angle in degrees about any axis. For the unit axes that covers the same ground, so the three specialised factories repeat what Rotate already does. The only caller I know of is ShapeHitsTest, which builds the cylinder's transform with RotateX(90). I should still grep the whole project for other callers before deleting anything. I'm choosing to remove the factories rather than turn them into thin wrappers around Rotate, because a wrapper would keep the surface area I'm trying to shrink.

In the test, the object-to-world transform becomes Rotate(90, new Vector(1, 0, 0)) and its inverse becomes Rotate(90, new Vector(1, 0, 0)).inverse(). The existing assertions then pin down the behaviour: a ray hits the tube at distance 4 near the axis and misses at offset 1.5. If the general rotation handled the x axis with a different sign or orientation, those hit distances would change.

In the same sweep I'm removing other unused helpers. From MonteCarlo these are the cosine-hemisphere pdf, the cone sampling functions and the triangle sampling function. From Functions they are Degrees, the rounding and integer log helpers, IsPowerOf2 and SphericalDirection. From BBox they are overlaps, expand and surfaceArea. For each of these I'll confirm that no caller remains.